The cherry-pick code is organised around classes named with a "2" suffix: CherryPickTask2, CherryPickDialog2 and CherryPickCommand2. These names say nothing about what each class does, so the action that owns the cherry-pick preferences and the in-progress check is hard to find. The wanted outcome is descriptive names that state each class's role, with no change in behaviour. That includes the confirm dialog and the stored commit and append-SHA preferences.

Right now CherryPickConfirmDialog calls static helpers on CherryPickTask2 in four places. It seeds the AgreementEditor's selection from isAppendShaEnabled, and it picks the default button: the commit button wins only when it exists and isCommitEnabled is true, otherwise Yes. On confirm it writes the preferences back. It calls setCommitEnabled only when withCommit is set, so a dialog without the commit button keeps the stored choice, and it always calls setAppendShaEnabled before invoking callback.cherryPick. The helpers themselves are sound; the problem is only that the owning class has an opaque name. The replacement, CherryPickDialogAction, keeps the same static helpers and the same defaults (commit defaults to true, append-SHA to false), so this file needs nothing beyond pointing those calls at the new class.

I'm doing a straight rename rather than moving the preference helpers into the dialog. The same statics are also used outside this dialog, for example checkInProgress in ActionFilter and the owner references in CherryPickFollowUp, so one class should keep owning them. The rename also touches the dialog and command classes used by CherryPickFollowUp, and any remaining references in other files still need a sweep. A test should check that the default button and the preference writes behave as before, especially that setCommitEnabled is skipped when the commit button is absent.